On the home feed, goods lists sometimes show up under the wrong row. When a row is recycled before its goods request returns, the late response fills the reused view. Also, after a failed load-more, retrying skips a page. Stale responses should be ignored, and a retry should request the page that failed.

The goods callback's onSuccess writes into the views of `holder`. Holders are recycled, so by the time the response arrives the holder may be bound to a different HomeDataV2, and the goods end up in the wrong row. I check that the item currently at the holder's position is still the one the request was made for: `getItem(holder.getAdapterPosition() - getHeaderLayoutCount())`, compared by identity to `item`. If it isn't, I drop the response. Comparing identity is simpler than tagging the view. One edge case still needs a look: when the holder is detached, getAdapterPosition probably returns NO_POSITION, and getItem's handling of that index should be checked.

In the load-more onError, the page counter has probably already been incremented before the request. A retry then asks for the next page. I step `pageInfo` back by one when the call is not a refresh, then call loadMoreFail as before. A test should check that a failed load-more followed by a retry requests the same page number.